Several local variable and parameter names in the formula calculation code are vague or wrong: `obj` for a lock, `isFirstFag`, `page` for a package name, `newMehtod`, and `sha1` for a SHA-256 digest. They should be renamed to say what they hold, without any change in behaviour, so the code reads correctly.

In AbsHRMPCalcService the per-class-name lock from HRLockObjectUtils.getLockObject is held in a variable called `obj`. The comments already explain that the lock is per key and that the cache is checked again inside it, but `obj` says nothing about its role. I'm renaming it to `lockObject` and updating the synchronized block to match. The lock key, the double check of formulaParseTemplateCache and the control flow all stay as they are.

The same cleanup covers the related helpers. `isFirstFag` becomes `isFirst`, along with its javadoc. The loop variable `page` becomes `packageName`. `newMehtod` gets its spelling fixed. `sha1` becomes `sha256`, because the algorithm really is SHA-256 and the old name misleads. The fully qualified FormulaAnalysis reference in the class-loader construction can simply be `FormulaAnalysis`. These are all local renames, so the signatures and the resulting hashes do not change. Existing tests should pass unchanged. A worthwhile check is that shaStr output and the generated class names stay identical.